The daily leaderboard's countdown to the end of the day's round looks wrong for users in India. The server gives the end time as "<day> 12:00:00", which means noon, but the countdown seems to treat it as midnight, so the hours left are off. The countdown should show the real hours until the next noon end, whether the board is opened before or after noon. A test should lock this in.

The daily board (Daily_Leaderbord) gets its end time from the server as a plain "<day> 12:00:00" string and ticks a countdown into text3, with the hours first as two digits and an "h". Reading "12" on a 12-hour clock without an AM/PM marker gives 00:00, so the countdown probably runs to midnight instead of noon. I need to confirm the pattern used when the activity parses the end time; it probably uses hh where it needs HH. I want a test in LeaderboardTest that fails while the time is read as 12-hour.

The test sets the JVM default zone to Asia/Kolkata and points the stub server's clock at the same zone, so the "12:00:00" string and the device agree. It puts the old default back in a finally block, so other tests keep their zone. It reuses threeFriendsJoin and signInThroughSplash, waits for the adapter, then idles a little over a second so at least one countdown tick has happened. For the expected value I rebuild today's noon from the current date. If now is already past noon, the end is the same time tomorrow, so I add a day. Then I divide the remaining milliseconds by an hour. Comparing only the first three characters, "%02dh", keeps the check free of minute and second drift. An hour boundary could still fall between the tick and my calculation, but that gap is small.